Several dashboard composables have parameter and local names that say nothing, or say the wrong thing. The boolean on `usageBar` is called `value` even though it switches the bar to a compact look. The section builders take `value` and `subtitle` where they really mean a loading flag and an error message. `poolUsageDetail` is full of names like `modifier6`, `vVar` and `str`. One style variable is called `color`, and one vertical alignment is called `horizontalArrangement`. This makes the layout code hard to read and easy to misuse. Please rename these to match what they hold, without changing any behaviour.

`usageBar` takes a boolean named `value`. It switches both texts between the caption and body styles, and the bar height between 4 and 8 units. When defaults bit 4 is set, it is forced to false. The text style it picks goes into a local named `color`, which is wrong because it holds a TextAppearance. `poolsAndStorageSection` and `systemSection` take `value` and `subtitle`. From where they go, these are clearly a loading flag and an error message: `systemContent.isLoading` and `systemContent.errorMessage`. `poolUsageDetail` names its changed mask `i`. It has a chain of `modifier5` through `modifier9`, plus `str` and `vVar` for the status text and its style. It also has `horizontalArrangement` for what is actually `LayoutConstants.CENTER_VERTICALLY`, a VerticalAlignment. None of this breaks anything, but every reader has to trace each name back to where it is used.

The cause is just names that don't match what they hold. So the fix is pure renaming. `value` becomes `compact` in `usageBar`, and `color` becomes `labelStyle` next to the existing `valueStyle`. In the two sections, `value` and `subtitle` become `loading` and `errorMessage`. In `poolUsageDetail`, the mask becomes `changed`, and `modifier6` becomes `empty`, since it is the bare `Modifier.Companion`. The materialized modifiers are named for their node: `columnModifier`, `headerModifier`, `nameModifier`, `totalsModifier`. The alignment becomes `centerVertically`, and the status locals become `status` and `statusStyle`.

I thought about going further, for example renaming `SectionRestart`'s `primary`/`flag`/`secondary` fields or `poolsContent.showEmptyState`. Those are shared holders used by other sections, and a misleading name there is a separate concern. I leave them alone and only change what gets passed into them. I'm also keeping the dirty-bit arithmetic exactly as it is. The slot positions (4/2, 32/16, 256/128, 2048/1024), the 384 default bits and the skip masks do not depend on parameter names. Changing parameter order or adding a data type would touch the composer contract and every caller.

One rename reaches past this file: `UsageBarRestart` has a `@JvmField var value` that the restart path writes and then reads back into `usageBar`. I rename that field to `compact` and update its `restart` call too. Otherwise this file won't compile against it, and the names would drift apart again. Java callers of the public static methods pass arguments by position, so parameter renames don't affect them. Kotlin callers can't use named arguments like `value =` or `subtitle =` with these Java methods, so the renames don't affect them either. The code comments that mention `value` also need to say `compact`, so they stay accurate.

There are edge cases to keep the same. With defaults bit 4 set, `compact` must still be forced to false after the skip check. The percent text must still be clamped with `coerceIn(0.0, 100.0)` and formatted with `Locale.US` as `"%.0f %%"`. The bar thickness must still come from `!compact ? 8.0F : 4.0F`. In `poolUsageDetail`, the healthy branch that chooses the status colour keeps its replace-group structure.

Behaviour should be identical, so tests should confirm nothing moved. Rendering `usageBar` with `compact` true should give caption styles and a 4-unit bar. With it false, or left at its default, it should give body styles and 8 units. The percent clamping cases should still produce "0 %" and "100 %". A recomposition triggered through `UsageBarRestart` should keep the compact flag it captured. For the two sections, passing a loading flag and an error message should still reach the content's loading and error state unchanged.